The glasses control class has several reliability problems. After release, its background executor keeps running. An OTA transfer can lose a reply that arrives quickly and report -1 instead. Control data ending in the ':' 0x03 terminator is given no usable length, and scanning for the terminator can read past the end of the buffer. Config files longer than 2048 characters are cut short and fail to parse. All of these should work correctly.

In the release path, `instance` is set to null but `mExecutor` is never shut down, so its threads probably outlive the object. I'll call `mExecutor.shutdown()` there. In the OTA transfer, `g_byte_resp` is cleared only after `mSerialPort.write`. If the device answers before that line runs, the reply is wiped and the caller sees -1 after the 3000 ms wait. Clearing first, then writing, then waiting, all inside `obj_lock`, closes that window. The comment should then say "before writing".

`OnGlassesControlData` starts `len` at 0 and only changes it when the last two bytes are not the terminator. So a well-formed frame ending in 0x3a 0x03 is left with length 0. Starting `len` at `last` fixes that case. The search loop compares `data[len+1]`, so running `len` up to `last-1` indexes one byte past the end. I'll bound it at `last-1` and make the following "found" check use the same bound, so a missed terminator still gives 0. How `len` is used afterwards probably needs a quick look.

The config reader does a single `freader.read(cs)`. I'll loop until `read` returns a non-positive count and append each chunk. A StringBuilder would be tidier, but these files are small, so concatenation is fine.

Tests should cover:
- a frame ending in the terminator, whose length should equal the buffer length;
- a frame with the terminator embedded, whose length should include the terminator;
- a frame with no terminator, which should give 0 and not throw;
- a config file over 2048 characters, which should parse fully.